When the NAS address includes a port, the app builds its request URLs from only the scheme and host, so the port is lost. Requests then go to the wrong place and the avatar in the Mine row fails to load. Separately, once the user info is cleared, the account row keeps showing the previous user's photo, status text and phone number. URLs should keep the port, and a logged-out row should show its plain icon and label.

In MineViewHolder the account row (typeId -1) builds the profile photo URL from currentUri.scheme and currentUri.host, so any port in the server address is dropped. The same pattern appears in MainActivity's isHomeNAS check, in Server, and in ServerManager's getInfo request. I'll switch all of them to encodedAuthority, which keeps host:port. I'm choosing that over appending getPort by hand, which would need special handling for -1. Other places that build URLs from host alone still need a look. When userInfo is null, the row only posts AccountRxBean(null) on the application-scope bus. Because views get recycled, the old avatar, green status title and phone number stay on screen. So the null branch will reset the row: the image goes back to item.resId, the title to item.label in white, and the phone text is cleared.

Other robustness fixes go along with this. The USB info fetch, which runs after Success is emitted, gets wrapped so a failure there can't undo the screen choice. MainActivity's handler callback gets removed in onDestroy. ServerManager gets a volatile currentConfig and handles user changes on its own handler. A test should give the NAS address an unreachable port and then check that the server falls back to ORIGIN_SERVER. That shows the port is really being used.